Month-to-year arithmetic across the codebase uses a bare literal 12 in many places: age formatting, age filters, event age calculations and calendar paging. This makes intent unclear and invites drift. These calculations should all refer to a single shared, named notion of months per year.

In BaseFormattingUtils the age-range formatter turns month counts above MONTHS_DISPLAY_THRESHOLD that are multiples of 6 into year strings. It divides by a literal 12 and checks whether the remainder modulo 12 equals 6 to append HALF_AGE_CHAR. The same bare 12 appears in FormattingUtils, AgeFilter, BaseEventUtils and CalendarView. The literal is unambiguous, but readers have to infer its meaning, and each site repeats it. I'm pointing these at the shared DateTimeUtils.MONTHS_IN_YEAR constant. Defining a private constant in each class would fragment the idea again.

I'm deliberately leaving the literal 6 as is. It means half a year, and in the `% 6 == 0` check it serves as the granularity test, so renaming it belongs to a separate decision. Behaviour must be identical. Tests should pin representative values from the comment: 42 gives "3½", 48 gives "4", and 30 and 45 stay in months. I still need to confirm that DateTimeUtils is imported in each touched file.